When adding a member to a project, picking a job level or a job from the selection dialog shows the chosen name in a different spot on the row than where the initial value appears. The selection should replace the value in the same place so the row reads consistently.

Right now the onConfirm handlers for the job level picker and the job picker store the code in mJobLevel or mJob and then write the chosen name with setRightBottomTextString on mJobLevelCTV and mJobCTV. The comment beside the job level handler admits the mismatch: the initial value is set in the right text, but the choice goes into the bottom-right text. So after a pick the old value probably stays in the right slot while the new name appears beneath it, which looks like two values.

The simplest fix is to write the selected name with setRightTextString in both handlers, so the choice overwrites the initial value where it was first shown. The comment explaining the split no longer applies, so I drop it. I could instead move the initial value into the bottom-right slot, but the right text is where the row normally shows its value. A test should check that after confirming a choice the right text holds the selected name for both the job level row and the job row. It is probably also worth checking that nothing stale remains in the bottom-right text.